Starting an app update download can crash the app when WorkManager has not been initialized yet, for example when on-demand or default initialization is disabled. The download should start reliably in every case, so users are not stuck unable to update.

In AppUpdateHelper, the download builds a work request with FileDownloadWorker.createWorkRequest. It then launches a coroutine on Dispatchers.Main, calls WorkManager.getInstance on the application context, enqueues the request and observes its work info through lifeCycleOwner. If WorkManager is not yet initialized, getInstance throws IllegalStateException, and nothing catches it inside that coroutine.

I'll fetch the application context once and wrap getInstance in a try. On IllegalStateException I'll initialize WorkManager with a default Configuration and then call getInstance again. Enqueueing and observing stay as they are. I'm not removing or reworking the manifest initializer setup here, since that could change how other workers start up. Setting up on first use is the narrower fix. It only runs when the instance is missing, so it won't try to initialize twice when some other path has already set WorkManager up. A test should cover two things. First, a download started with WorkManager uninitialized still enqueues and reports progress. Second, when WorkManager is already initialized, the normal path is used.